The code base has a lot of casts that do nothing, such as casting a value to the type it already has. They produce redundant-cast warnings and make the code harder to read. Remove them across the project, starting with the page view, without changing what any code does.

In the page view there are two such spots. The first is in the visible-pages setup, which casts each element of visiblePages to String before handing it to Integer.valueOf. The element type is probably already String, so the cast only adds noise. The second is in the background-bitmap sizing, which casts options.outWidth and options.outHeight to int. BitmapFactory.Options already exposes those fields as int, so both casts can simply go.

The point is to drop the casts without changing behaviour. So I need to make sure Integer.valueOf still resolves to the String overload and still parses the page index, rather than picking some other overload. It does, as long as the element type stays String.

The same cleanup applies elsewhere. Casts on GetProperty results, on gObjStoreHash lookups, on getChildAt and getDefaultActivityIcon, and a double round-trip in the cell-count rounding should all go. A compile with no new warnings, plus the existing behaviour checks, should be enough to confirm it.